The shape classes built on ShapeBase each name their paint and hit-test methods differently, for example drawSymbol, paintShape, paint, paintBox, containsPoint and contains. Generic code working through the base type cannot reach them reliably. Every shape, SymbolFigure included, should answer to one shared pair of names so it draws and hit-tests like the others.

Today SymbolFigure exposes drawSymbol(Graphics2D) and containsPoint(int, int). The draw method sets topBox from the element's bounds and lays out the other boxes from tenths of that size. The hit-test ORs innerBox, leftBox, bottomBox and the rest. The other shape classes use a mix of names, so nothing ties these methods to a shared contract, and code holding a ShapeBase probably never calls them. I am settling on paintSettings for painting and isCellVisible for hit-testing across all of them. This is a rename, not a wrapper or a new abstract method, so the bodies and their behaviour stay the same.

The hit-test still depends on the last paint, and before the first paint every shape is empty and nothing matches. The Javadoc here still says "last drawSymbol call", and PolygonFig's says "last drawShape", so comments that use the old names need a look. Callers of the old names in other files also need updating. A test should go through the base type: a point inside innerBox is hit after a paint and missed before any paint.